Tidy up the translation call for the size-scaled sway offset in HeldItemRendererMixin's hand-rendering path. Its two offset arguments are wrapped in redundant parentheses, which makes the line harder to read next to its neighbours. The rendered motion must stay exactly the same.

The translation that moves the held item by sinS times negative size over 35 on both X and Z wraps each of those expressions in an extra pair of parentheses. Nothing in them changes the evaluation. The multiplication and division still bind tighter than the argument separators, so the parentheses only add clutter beside the neighbouring calls to matrices.method_46416 and method_22907, which pass bare expressions. I'll drop the wrapping parentheses and leave the operands and their order untouched. Java evaluates sinS * -size / 35.0F left to right either way, so the float result stays identical, including the rounding.

I considered pulling the shared expression into a local, since X and Z use the same value. That would be a bigger edit than this cleanup needs, and the comment above already explains the scaling. No other lines need to change. A test or a visual check should confirm that the item's offset at peak size is unchanged. The comment above the call puts that offset at size 7 at about -0.2 on X and Z.